In the signal trader list, each avatar is supposed to look center-cropped with rounded corners. Right now it does not get both effects: the crop is lost and only the rounded corners show, so images of odd sizes or aspect ratios look stretched or framed wrongly. Avatars should fill their view, cropped from the center, and keep the rounded corners.

In SignalProvider.convertBinding the Glide request builds RequestOptions().centerCrop() and then calls .transform(RoundedCornersTransformation(...)) on it. In Glide, transform() replaces whatever transformation is already set rather than adding to it. So the centerCrop is dropped and only the rounded-corner step runs. The corners are applied to the uncropped bitmap, and the avatar is not center-cropped inside avatarImage. I want both steps to run, in order: crop first, then round the corners of the cropped result, so the corners end up at the visible edges.

I could chain transforms(CenterCrop(), RoundedCornersTransformation(...)), but I'll use MultiTransformation(CenterCrop(), RoundedCornersTransformation(...)) passed to transform(). It states the ordering plainly and keeps the RequestOptions shape the code already has. That means importing MultiTransformation and CenterCrop. The corner radius (x8 via getDimensionPixelOffset) and the 0 margin stay the same. A check should confirm that non-square avatars fill the view cropped from the center and have rounded corners.